The login screen's binding class routes all text handling through the project's own helper class, BindingAdapters: attaching the text watchers, pushing LiveData values into the fields, and reading text back. Other binding classes use a second helper whose purpose is unclear. So the same job is done in more than one place, and the behaviour may differ between screens. I want every generated-style binding, starting with the login screen, to rely on the standard androidx data-binding text behaviour. Two-way text binding should then work the same on every screen and depend on no hand-written helpers.

Today the login binding does its text work in three places. In executeBindings, under the first-pass mask 0x40, it attaches the back, send-code and login click listeners. It also calls BindingAdapters.addTextWatcher for phoneEdit, passwordEdit and codeEdit. Under their own masks (0x68, 0x64, 0x61, 0x70) it writes the LiveData values into the views with BindingAdapters.setText. The three inverse listeners, PhoneWatcher, PasswordWatcher and CodeWatcher, read the text back with BindingAdapters.getText and store it into the view model's MutableLiveData. The sibling bindings for the second login layout, phone login and change password do the same through p0.c_2 methods whose names say nothing about what they do. The text plumbing is therefore spread over two local helpers, and I can't be sure they match each other or the library's semantics.

The androidx library already ships TextViewBindingAdapter. It covers exactly these three operations. setText writes a CharSequence into a TextView and, as I understand it, skips the write when the content is unchanged. That matters here: each watcher pushes back into LiveData, and an unconditional set would move the cursor or loop. getTextString returns the view's text as a String. setTextWatcher takes before, on and after callbacks plus an InverseBindingListener. With the first three null it fires only the attribute-changed listener. It also tracks and replaces any watcher it installed earlier, so re-running the first pass doesn't stack duplicates. Using the library directly is simpler than auditing and keeping BindingAdapters in step with it. That's why I swap the calls one for one rather than patching the helper.

The swap is mechanical. I add the TextViewBindingAdapter import, drop the app.bindingadapter.BindingAdapters import, replace addTextWatcher with setTextWatcher(view, null, null, null, watcher), setText with the library setText, and getText with getTextString. The dirty-flag masks and the order of the writes stay exactly as they are. So does the set of views and the LiveData each one reads from and writes to. Which view feeds which view-model field isn't touched by this work; it needs separate review rather than being folded in silently.

Edge cases: the values from getValue may be null when a group is skipped or the LiveData is empty. The existing comment says a skipped value is never written, and the library setText accepts a null CharSequence anyway. sendCodeView is a plain TextView, not an edit field, and it takes the same setText. In the watchers, getTextString depends on the view's text, which for an EditText should never be null. The null check on viewModel stays where it is.

Elsewhere the same migration applies. The second login binding, the phone-login binding and the change-password binding move from p0.c_2 to TextViewBindingAdapter. The second login binding also needs AppCompatResources.getDrawable in place of the unclear drawable helper f.a_2.b for the agree checkbox. Once nothing refers to BindingAdapters or p0.c_2, they can probably go, but I need to search the project for other users before deleting either.

A test should check that typing in each edit field updates the expected MutableLiveData on LoginViewModel. It should also check that posting a value to LiveData updates the matching view without re-triggering the watcher in a loop. Calling executeBindings twice must not attach a second watcher, and a null view model must leave the watchers doing nothing.